Preference reads and writes in the app go through `CustomerPrefs.getString2` and `putString2`. The wanted outcome is for every call site, including the night-style toggle in `ChangeThemeActivity`, to use the plain `getString` and `putString` accessors. Behaviour must stay the same: "true" turns night style on, an empty value turns it off, and the keys do not change.

In `ChangeThemeActivity`, `turnOnNightStyle` and `turnOffNightStyle` read "setting_turn_on_night_style" with `CustomerPrefs.getString2`. They test it with `TextUtils.isEmpty`, and then write "true" or "" with `putString2` before calling `startRestartCountdown`. The same "2" pair is used in the login and profile presenters, and `getString2` is used in the map-style code of `HeatMapsFragment` and `OrderDetailActivity`. The goal is one set of accessor names across the project, so I am moving every caller together to `getString` and `putString`. I keep the key strings and the empty versus "true" convention exactly as they are.

The main risk is storage. If `getString` reads a different preferences file or key space than `getString2`, values users already saved would seem to vanish. Night style would then read as off, and the highways and tolls settings would be seeded again because their current value would look empty. That still needs a look inside `CustomerPrefs`. A test should check that a value written with `putString` is read back by `getString` under the same key, and that toggling night style on and off stores "true" and "".